This item binding for the community role apply-check list reads the data binding mapper through a class named `g` and its field `a`, whose meaning is unclear. The other binding classes read the same mapper through `DataBindingUtil`. This binding should read it the same way as the others, so that the binding layer is consistent and readable. Its bind and inflate behaviour should stay the same.

Right now `AdapterCommunityRoleApplyCheckItemBinding` imports `androidx.databinding.g`. In `bind(View)`, the three-argument `inflate` and `inflate(LayoutInflater)` it stores `g.a` in a local `mapper` that is never used. Then it delegates with a null component. The sibling bindings, such as `ActivityCommunityRoleBinding` and `ActivityMainBinding`, read `DataBindingUtil.a` for the same purpose. Those are being switched to a named `DataBindingUtil.sMapper`. I'll point this class at `DataBindingUtil.sMapper` too and import `DataBindingUtil` in place of `g`.

The local is dead, so I could drop the read altogether. The sibling comments say the read exists to make sure `DataBindingUtil` is initialised, though, so I'm keeping the read and only changing where it comes from. The delegation stays as it is, including the attach flag being handed on unchanged, so a true flag still needs a non-null parent. I still need to confirm that `DataBindingUtil` actually declares `sMapper` with the `DataBinderMapperImpl` type, and search for any other references to `g.a`. A test should check that the class compiles and that bind and inflate still return the same bindings.